In AdManager's interstitial show logic, the results of the two holders' show attempts are stored in variables named as if they were timers. They are really "did an ad show" flags. This misleads anyone reading or changing the cooldown logic, so the names should say what the values mean.

The interstitial method returns early while the time since interLastSeen is under adsConfig.interDelay. It then asks interstitialHolder1 to show, and tries interstitialHolder2 only if the first did not report true. It updates interLastSeen only when either attempt reports true. The two results are nullable booleans meaning "an ad was shown", yet they are called timer1 and timer2. That suggests they hold durations or scheduled callbacks. It also makes the cooldown check, and the comment saying the secondary result is false when the primary showed, harder to follow.

I'm renaming them to shown1 and shown2 and updating the comment. The logic stays the same: the explicit == true comparisons still treat a null from a missing holder as not shown. Only these local names change here, so nothing else needs to change with them. Existing tests on cooldown and fallback behaviour should still pass unchanged. A useful one pins down that a failed attempt leaves interLastSeen untouched, so a retry can happen at once.